When the user starts dragging while the offset is still animating to its settled position, the animation keeps writing the position and fights the finger, so the drag jumps or gets overridden. A new drag should take over immediately from any running settle animation.

OffsetState has a settle animation that is started with launch on a CoroutineScope and writes positionValue frame by frame. The Job that launch returns is thrown away. The drag path, after the isLocked early return, updates the position directly, so nothing stops the animation. Both the drag and the animation write the same position, and the animation's next frame overwrites what the drag just applied.

I'll keep the Job from that launch in an animationJob field using also, and cancel it at the start of drag handling. The cancel goes after the isLocked check, so a locked state that consumes nothing leaves a running animation alone. Cancelling a finished or null job does nothing. The mutatorMutex in the class might look like a way to do this, but the drag path doesn't go through it, so an explicit cancel is simpler. A test should start a settle, deliver a drag delta mid-animation, and check that the position then follows only the drag.